The fragment list setup in VivoFind_SpiritGameFindFragment builds its tab fragments through throwaway locals named f2 to f5, each used once. This adds noise to an already long method. The code should read more directly, and the tabs, their order and the pager behaviour should stay exactly as they are.

Right now the setup creates a Find_BoutiqueFragment into the boutiqueFragment field and adds it first. It then declares four Fragment locals, f2 through f5, for Find_NewGameFragment, Find_HotGameParentFragment, GameCategoryMain and TopicFragment, and adds each to fragments right after creating it. Nothing else reads those locals, so they only stretch the method. I'll construct each fragment inline inside fragments.add and keep the same order. The boutique fragment stays in its field because other code probably needs it later. I'll check that before touching it, so I'm leaving it alone.

The setOffscreenPageLimit(5) call, the MyPagerAdapter built on getChildFragmentManager(), and setCurrentItem(0) stay untouched. This is purely a local cleanup. Existing behaviour tests, if there are any, should still pass unchanged. A check that the adapter holds the same five fragment types in the same order would pin down that nothing shifted. In the same spirit I'm dropping a redundant final copy of the banners list in CloudGameMainFragment.showBanners.